The weather repository still relies on several one-off helper types: its own string lookup table, its own coroutine-suspended marker, its own time-unit enum and a second JSON parser. The rest of the app uses the shared string helper, the shared JSON utilities, and Kotlin's standard coroutine and duration types. The suspension checks are the serious part. If the suspended result is compared against a private marker, a suspended call is probably never recognised and is treated as a finished result. The repository should use the same shared and standard types as its neighbours, so suspension, timeouts and cached-weather handling behave consistently.

WeatherRepository is built around hand-written coroutine state machines. getWeather, the geocoder call and the timed weather-service call each read state.label. On a label other than 0 or 1 they throw through StateChecks.throwStateMessage. Otherwise they invoke a block or ResultUtils.withContext and compare the result against a "suspended" sentinel. Today that sentinel is CoroutineState.COROUTINE_SUSPENDED, and the timeout is built from TimeUnitEnum.MILLISECONDS. Strings come from StringTable.get. The cached Weather is read and written through JsonParser2.

The core problem is the sentinel. The blocks and withContext are real suspend machinery, so the value they hand back when they suspend is probably Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED and not a project-local enum. If the comparison never matches, the geocoder path casts the marker to String, which throws a ClassCastException. The weather-service path treats it as a Weather. Neither returns control to the caller. The neighbouring WeatherHelper is switching to CoroutineSingletons for the same reason, so I do the same here in all three places. TimeUnitEnum has the same shape of problem. ScreenUtils.toDuration elsewhere is being fed kotlin.time.DurationUnit, for example in AlwaysOnDisplayTask and ClockDataCoroutine. The geocoder timeout from bitTreeSet.bits should go in as DurationUnit.MILLISECONDS so the unit means what the signature expects.

The other option would be to keep the local types and add conversion shims at each call boundary. That keeps two parallel vocabularies alive and leaves every future comparison open to the same mismatch. Replacing them outright is simpler and matches how the surrounding files are moving. For the same reason StringTable.get becomes Strings.get and JsonParser2 becomes JsonUtils. WeatherHelper already parses through JsonUtils, and ClockDataCoroutine is switching to it. One serializer avoids subtle format drift. The Strings class appears with different method names in other files (decode, resolve). I need to confirm Strings.get exists with the same two-argument form before relying on it.

Imports for kotlin.time.DurationUnit and kotlin.coroutines.intrinsics.CoroutineSingletons have to be added. After that, I need to check whether StringTable, CoroutineState, TimeUnitEnum and JsonParser2 still have other users. If none remain they can go, but that needs a project-wide look rather than an assumption.

Edge cases worth keeping in mind start with the cache path. A non-empty cached string that is not the sentinel value, and is younger than cacheDurationMs, is parsed and returned only if the location has not changed. Otherwise the cache string is cleared and the timestamp is set to 0L. Switching parsers must not change how an empty or malformed string is handled, so fromJson should still yield null rather than throw. The label branches stay as they are, so the label-1 resume path continues to read startTime or timestamp from the state object before computing elapsed time. Behaviour for labels other than 0 and 1 is also unchanged.

A test should drive the geocoder and weather-service paths with a block that actually suspends. It should assert that the method returns CoroutineSingletons.COROUTINE_SUSPENDED and does not attempt a cast. It should also check that resuming with a value produces the expected string or Weather. A second test should store a Weather through getWeather and read it back through the cache branch. That pins down a fresh, same-location entry returned without a network call, and a fresh but moved one cleared. A third should confirm the geocoder timeout is passed in milliseconds.